In the note editor, visibility states, the toast duration and the share intent's action and extra key are written as raw integers and literal strings such as 0, 8 and "android.intent.action.SEND". This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic values with the named framework constants they stand for, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the editor sets the restore button's visibility with bare 0 and 8. It shows the button only when `this.archived == 1`. The share menu branch calls `Toast.makeText` with a duration of 0 when both the title and content are empty. It also builds the chooser intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". These values are correct, since 0 and 8 are what `View.VISIBLE` and `View.GONE` resolve to, 0 is `Toast.LENGTH_SHORT`, and the strings match `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. But a reader has to know that mapping. A typo in one of the extra-key strings would also fail silently, because the reader in `getStringExtra` and the writer in `putExtra` would no longer match.

I'm swapping each literal for its named constant. This is purely a readability change, and the compiled values are identical. I'm leaving the numeric resource and menu IDs (2131231123, 2131755171, 2131755187) alone. Turning those into R references is a separate concern, and the right names still need a look in the resources. I also need to confirm that `android.view.View` is imported, since `View.VISIBLE` now needs it. Behaviour to check afterwards: the restore button is visible only for archived notes, an empty note shows the short toast and shares nothing, and a note with both fields joins them with a newline under the text extra.